The code that sends a product question or a message to a shop carries clutter that makes it harder to read. It builds numbers into strings with the deprecated boxed-integer constructor, trims a constant key for no reason, and uses a vague map name. Its class comment is also worded confusingly. I want this cleaned up without changing what gets posted, so the code stays readable and free of deprecation warnings.

In SendMessageTask.doInBackground the map is named nameValuePairs. When productId is 0 it puts the key "message".trim(), which is always just "message", and the existing comment admits that. Otherwise it puts product_id using new Integer(activity.productId).toString(), which is deprecated and allocates an object only to format an int. The class comment says "when productId is 0 is false", which is hard to parse. I'll rename the map to postParams, which matches the name I'm giving the maps in ForgotPasswordTask and GoogleLoginTask. I'll drop the trim and use String.valueOf(activity.productId), and I'll reword the comment to "when productId is not 0". The trim comment is no longer needed, so it goes.

The same constructor shows up across the project, in FavoriteClickListener, HomeSectionAdapter and MessagesLoadTask. Those get String.valueOf as well, or the literal "2" where the value is fixed. Nothing sent should change. The keys (subject, message, shop_id, question, product_id) and both URLs stay the same, and String.valueOf gives the same decimal text, including for negative ids. A test should check the map built for both branches: for productId 0 it should hold subject, message and shop_id and post to the shop-message URL, and for any other productId it should hold subject, question and product_id as the decimal string and post to the ask-a-question URL.